The reader activity crashes at startup when it is opened with an intent that has no data URI. When it is opened with a non-file URI, it silently reuses a file path left over from an earlier session. It should start cleanly in both cases and never point at a stale document. Separately, the certificate password field does not behave as a proper masked text input and needs fixing.

In onCreate, the activity reads getIntent().getData() and immediately calls uri.getScheme().equals("file"). A null URI throws there, and so does a URI with no scheme. Because mFilePath is static, any launch with a non-file scheme keeps whatever path an earlier instance stored, so later code may open the wrong document. I'll guard against a null uri and compare with "file".equals(uri.getScheme()) so a null scheme is handled too. I'll also add an else branch that resets mFilePath to null. I'm not making the field non-static, because other code probably depends on it being shared. Downstream uses of mFilePath still need a look, since they must now cope with null where they may have assumed a value. The field's doc comment has to be updated to describe the new assignment rule.

For the password EditText, TYPE_TEXT_VARIATION_PASSWORD on its own has no input class, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. Tests should check three launches: one without data, one with a non-file URI after a file launch (mFilePath must be null), and one with a file URI (mFilePath gets the path).